The flow-limit operating rule misbehaves in two cases. A negative pulse offset early in a run can produce negative time-step indices. When only some reservoirs in a group are active, the maximum allocatable release is understated. Both cases should yield correct, in-range results so node releases are split properly.

In the pulse loop, iT is computed as rtw.step + pulseOffset + t. It is clamped above at rtw.getTotalNumSteps(), but it has no lower bound. When pulseOffset is negative and the current step is near the start, iT goes below zero, and workStep.step is then set to an invalid index. I am adding a floor at 0 to go with the existing upper clamp. Clamping keeps the loop count and pulse shape intact and simply repeats the first step. Skipping iterations would change how many samples are taken. A test should start at step 0 with a negative offset and check that the index never goes below 0.

Later, maxQ is computed as overallHatS minus size times overallMinHatW. overallHatS only sums groupAllocation over active reservoirs, so subtracting the shift for every reservoir in the group wrongly counts the inactive ones. The fix is to use nActive. The equal-fraction fallback near that code already reasons in terms of active reservoirs, so this makes the two consistent. A test should check that a group with one inactive member gives the same maxQ as a group without that member.